The order list adapter still maps an order's state code to its display text through an older order-state helper. The prizes detail screen already uses the newer order-state label. The list should use that same mapping so both screens show consistent state text and the project compiles against a single state-label API.

Right now the adapter sets the text of user_order_fragment_item_dian_type from OrderState.fromState(list?.state!!).label. Elsewhere the order screens are moving to OrderStateLabel, looked up with fromCode and read through otherName. The prizes info activity is switching the same way, and ReturnStateLabel follows the same pattern. Keeping the old OrderState here would leave two mappings for the same codes, which could drift apart, and would block dropping the old type. So I'm swapping the import and the call to OrderStateLabel.fromCode(...).otherName rather than adding a bridge between the two types.

I'm keeping the existing `!!` on list?.state. As the comment says, a null state still throws before any product views are built, and this change doesn't touch that. I still need to check how fromCode handles unknown codes compared with the old fromState, and that otherName holds the text we expect. A test should bind an order for each known state code and check that the label text matches what the detail screen shows for the same code.